Seven layouts have had their binding classes renamed and moved into the app.databinding package: item_list_cell_home_book_of_week, its v2 variant, item_list_grid_premium, item_list_home_library, item_list_premium_default, series_banner_audio_item and series_banner_image_item. The central data-binding mapper still builds the old classes from the bindings package, so it falls out of step with the rest of the app and the project will not compile. The mapper should return the relocated bindings for these layouts while leaving the layout tags, codes and error messages as they are, so existing screens inflate exactly as they do now.

DataBinderMapperImpl turns a layout code and the view's tag into a concrete binding. Each case compares the tag string, such as "layout/item_list_grid_premium_0", and calls the binding's constructor with rootBinding and view. A mismatch throws an IllegalArgumentException built from ErrorMessages.invalidTagMessage. Today cases 106, 107, 115, 117, 121, 204 and 205 construct ItemListCellHomeBookOfWeekBinding, ItemListCellHomeBookOfWeekV2Binding, ItemListGridPremiumBinding, ItemListHomeLibraryBinding, ItemListPremiumDefaultBinding, SeriesBannerAudioItemBinding and SeriesBannerImageItemBinding, all imported from the bindings package.

Those seven classes now live in app.databinding under new names: TrackItemBinding, RatingCardBinding, CardListBinding, SeriesListBinding2, PremiumSeriesViewBinding, DetailPanelBinding and ConstraintImageBinding2. Several neighbours already come from that package, including LockTimerBinding, SeriesPartBinding and PlayerPartsBinding, so this continues a move that is already under way. While the mapper names the old classes it won't compile once they are gone. Even if they stayed, the mapper would hand callers a type they no longer cast to.

The smallest correct fix is to swap the import and the constructor in each affected case and change nothing else. The layout names, and so the tag strings, don't change; only the Java types behind them do. I could rename the tags or case numbers to match the new class names, but those come from the layout resources and the code table. Changing them here alone would make every inflate of these layouts hit the invalid-tag branch. The error messages keep naming the layout files, which is still correct, because those are what the tag refers to.

I need to keep the mapping one to one and not cross wires. 106 gets TrackItemBinding, 107 RatingCardBinding, 115 CardListBinding, 117 SeriesListBinding2, 121 PremiumSeriesViewBinding, 204 DetailPanelBinding and 205 ConstraintImageBinding2. The layouts in between stay in the bindings package: ItemListHomeDefaultBinding, ItemListPremiumCarouselBinding, SeriesBannerLayoutBinding and SeriesBannerVideoItemBinding. Those imports are untouched. The comment on case 205 mentions code 207 being mapped there, which is unclear; I'll leave it rather than guess. Each new class has to expose a constructor taking the same rootBinding and view arguments, and I still need to check that.

Other code probably needs matching edits. The binding classes themselves are moved and renamed, and any adapter, view holder or fragment that inflates these layouts or casts to the old types must switch to the new names. If the mapper has other lookup paths for these layouts, such as a multi-view overload or a class-to-layout table, I still need to check them. A stale entry there would fail only at runtime.

A test should inflate each of the seven layouts through DataBindingUtil or the mapper and check that the returned object is the expected new class. It should also confirm that a wrong tag for one of these codes still throws IllegalArgumentException with the existing "The tag for … is invalid. Received: " message. A quick smoke check that the neighbouring unchanged layouts still resolve to their bindings-package classes would catch a slip in the case numbering.